The search view and related classes call Realm and RecyclerView through short, unclear names such as `bd` and `a(...)` instead of the published API. These calls no longer line up with the libraries' real classes and methods. The result is code that is hard to read and probably does not compile. The search view should use the real names: `RealmResults` for suggestion data, and the proper method for adding a scroll listener to the suggestion list.

In the search view, `setSuggestions` takes a `bd<Tag>` imported from `io.realm.bd`, and the suggestion RecyclerView gets its scroll listener through `svSuggestions.a(...)`. Neither name means anything to a reader. The same pattern runs through the adapter base class, the favorites view model, the item animator and the local data source. The shared adapter is also moving to `RealmResults`, `RealmList`, `RealmModel` and `OrderedRealmCollectionChangeListener`, so the search view has to match. Otherwise `suggestionsAdapter.updateData(data)` would be passed a type that no longer agrees with the adapter. I am only renaming here: `bd` becomes `RealmResults` in the import and the method signature, and `a(...)` becomes `addOnScrollListener(...)`. The listener body that hides the keyboard when the list is dragged stays the same.

Callers of `setSuggestions` still need a check that they pass a `RealmResults<Tag>`. Other files still using the odd names probably need the same treatment. A compile of the module is the main check. A simple UI test could confirm two things: dragging the suggestions still hides the keyboard, and new suggestions are highlighted against the current query.